The subscription list screen has fallen out of step with the view model, adapter and observer classes it uses. Those members have been renamed elsewhere, so the screen no longer builds. The active-contracts list (statuses 1 and 2) also needs its query result handled in a more forgiving way. A response with no data should come back as an error. A response whose contract list is missing should show an empty list instead. The closed list, pull-to-refresh, the payment-result reload and the contract count should all behave as before.

Today the fragment calls viewModel.initialize(getContext()), observes viewModel.refreshLiveData into onRefreshRequested, and queries through viewModel.subscriptionService.querySubscriptions. It writes rows to adapter.dataList, and on RESULT_OK it reads adapter.dataList.size() for the count. The active branch subscribes a SubscriptionListObserver. The sibling bill-list fragment is being moved to the same shared names: initSdk, resultLiveData and an adapter whose lists are called items or items2. So this fragment has to follow the view model and adapter as they now stand, or the build breaks.

The fix is mainly a rename. The calls become initSdk and resultLiveData, the query goes through viewModel.disposables.querySubscriptionStatus, and the adapter field becomes adapter.items, both where the list is replaced and where the count is reported. The name "disposables" for something that runs a query is unclear, but it is what the view model exposes, so I use it. For the active branch I swap in SubscriptionContractsObserver. It sets subscriptionListError if the data is null (code 80109). It turns a null contract list into an empty ArrayList before posting to subscriptionListLive. That means the existing dataLoadObserver and errorObserver wiring on those two LiveData keeps working unchanged. I considered adding a null guard inside the fragment's load callback. I keep the check in the observer instead, so the fragment only ever receives a non-null list or an ErrorDataBean.

The closed-list branch keeps SubscriptionInfoObserver with status 0. Only the service accessor changes there. Both observers still get the view model, and both still run on io with results on the main thread. The comment above the branches still names SubscriptionListObserver, which probably deserves a look afterwards. Other callers of the old names, such as the adapter and view model, presumably change alongside this and need checking so nothing still refers to dataList or refreshLiveData.

Tests should pin down several things. The closed fragment queries only status 0, and the active one queries 1 and 2. A null response body produces a subscriptionListError, and a null contract list produces an empty subscriptionListLive value. A data load replaces adapter.items and stops the recycler's refresh indicator. A RESULT_OK payment event reports the current adapter.items size right away and then triggers a reload.